The bounding-box collision checks on Sprite report a hit when two rectangles only share an edge. A sprite placed exactly next to another sprite, a tiled layer, or an image, with no overlapping pixels, still counts as colliding. Games use this for walls, platforms and pickups, so objects that sit flush against each other register false hits and can get stuck or trigger events too early. All three collidesWith variants should report a collision only when the rectangles actually overlap, and the comment describing the edge behaviour should say the same.

Each collidesWith overload returns the negation of four "separated" tests OR'ed together with the non-short-circuit |. Each test asks whether one rectangle starts past the far edge of the other. For example, getX() > s.getX()+s.getWidth() asks whether this sprite begins past the right edge of s. The comparisons are strict. If this sprite's left edge equals the other's right edge, the test is false, the sprites are not considered separated, and a collision is reported. The doc comment above the Sprite overload states this touching-counts-as-colliding behaviour outright.

The cause is that the far edge, x + width, is exclusive. A rectangle at x with width w covers pixels x through x+w-1. So when one rectangle starts at x+w, no pixel is shared, and that case has to count as separated. Changing each of the twelve comparisons from > to >= fixes this while keeping the same structure. I could instead rewrite the checks as a positive overlap test, such as a.x < b.x+b.w && b.x < a.x+a.w and so on, or pull the logic into a shared helper. Either would change the form of all three methods for no real benefit, so I keep the minimal edit. I also leave the | operators as they are. The comment describes them, and they don't affect the result.

The same fix has to go into all three overloads so they stay consistent: Sprite against Sprite, against TiledLayer, and against an Image at x,y. The comment also needs updating so it no longer claims touching rectangles collide. A side effect to note is that a zero-width or zero-height rectangle now no longer collides with something whose edge lies exactly at its position. That is probably the sensible reading for empty bounds. The pixelLevel flag is still only logged and otherwise ignored, which stays the same.

Tests should place two rectangles exactly flush on each side (left, right, top and bottom) and expect no collision. They should also check a one-pixel overlap, which must still collide. Finally, a corner-touching case, flush on both axes, should not collide. Each check should be run against a Sprite, a TiledLayer, and an Image at given coordinates.